Across the codebase, calls that lock a field as read-only pass the bare number 7L to setFieldFlag, and comments have to explain that "flag 7" means read-only. The magic number hides what the call does and makes the code easy to misread. The wanted outcome: every such call says by name that it sets or clears the read-only flag, with behaviour unchanged.

In this field adapter, both the action path and the initialisation path set allowaddtocart to false with 11L and then call setFieldFlag("allowaddtocart", 7L, true) when the offering is navigation-only, and setFieldFlag with 7L and false otherwise. The literal only makes sense through the nearby comment about "flag 7". The same pattern turns up across many other Mbo and field classes. I'll use the framework's named constant MboConstants.READONLY, which should carry the same value as 7L. That makes the calls read correctly and lets a reader check them against the framework. I'm leaving the 11L access modifiers on setValue alone. They are a combination of flags, and naming them is a separate question.

This class extends MboValueAdapter and does not implement MboConstants, so it needs an import of psdi.mbo.MboConstants. Other touched classes need the same check. Some already implement MboConstants or import it, and others don't. Comments that still say "flag 7" can stay or be reworded later, since they remain accurate. Because the value should be identical, nothing changes at runtime. A test should confirm that allowaddtocart becomes read-only and false for a navigation-only offering, and editable otherwise.